The data binding classes inflate their layouts through ids taken from a separate `app.resources2.LayoutIds2` holder instead of the app's generated `R.layout` resources. Each binding, starting with `CircularButtonFieldBinding`, should resolve its layout from the app's own resources, so the bindings stay consistent with the real layout files.

Right now `CircularButtonFieldBinding.inflate` passes `LayoutIds2.circular_button_field` to `ViewDataBinding.inflateInternal`. It imports that class from `app.resources2` instead of using the `id.evdabex.aca.R` class that the other resources come from. The id used for inflation therefore depends on a side table, which can drift from the actual layout resources. The fix is to import `id.evdabex.aca.R` in place of `LayoutIds2` and pass `R.layout.circular_button_field`. The resource name already matches, so nothing else in this class needs to move.

The same pattern runs through the sibling bindings: `TwoTextButtonBinding`, `MaterialButtonsBinding`, `ButtonImageTextBinding`, `ImageTextBinding2`, and others. Some of these use camelCase names in `LayoutIds2`, such as `twoButtonLayout` and `cardAction`. Those have to map to their snake_case resource names, for example `two_button_layout` and `card_action`, and their explanatory comments need updating to match. I still need to check whether anything else references `LayoutIds2`. A test should inflate each binding and confirm that the expected root view appears.